Saving a chart as parameters and loading them back loses much of the chart. Only the header, footer, legend, chart area and the data views the chart already has survive. The chart's own font, colors, border, margins, double buffering and allowUserChanges are dropped, as are its chart labels and event triggers. Text containing "&" comes back wrong. A loaded page cannot add a second data view, and outside an applet it cannot point a view at a data file. A saved chart should load into a fresh chart and look and behave the same, so that the parameter format works as a real save format.

Today saveParams(prefix, driver) writes only header, footer, legend, chartArea and one block per existing data view. A comment there admits that chart labels and the chart's own properties are still missing. The loading side mirrors this. loadParams(prefix, chart) loops only up to data.size(), so a page that describes "data2" for a chart with one view ignores it. loadParams(fileName) reads the file and hands the text to readParams. That method turns &quot; back into a quote but leaves &amp; alone, although HTMLSaveDriver probably escapes both. A header like Sales "97" & more therefore cannot survive a round trip.

I'll write the chart-level properties first, before the parts. Font, foreground and background are written only when set, so inherited values stay inherited. For borderType, borderWidth, doubleBuffer, allowUserChanges and the four margins I use the writeParam overloads that take a default: NONE, 0, true, false and SPACING. On load, each setter receives the current value as its fallback, so a missing or unreadable parameter changes nothing. Font and colors follow the same rule, applied only when the converter yields non-null. The same guard belongs in ChartRegion, whose loadParams should no longer pass a null font or color into its setters. saveParams(name) also writes the chart name when it is non-null, and loading sets it back.

Views beyond the chart's get created on load. I'll loop over prefixes and add a new ChartDataView once the index passes data.size(), but only when either the inline parameter or its "File" form exists; otherwise the loop stops. Chart labels go under "chartLabel1", "chartLabel2" and so on. They must load after the views, because a label attached by data index names a series in a view that has to exist first. I detect each label by its attachMethod parameter, reuse existing labels, and add new ones when there are more entries than labels. Triggers are written as modifiers plus the action string. On load, an unknown action is skipped, and setTrigger is called only when the index is no more than one past the end, so the list never gets holes. A skipped bad trigger can therefore cause later ones to be skipped as well; that is acceptable for bad input.

For files outside an applet, "dataFile", "data2File" and so on are read relative to the page's directory, unless the path is absolute. The text goes into the table as if it had been given inline, and an inline value wins. A read failure prints a bundled message and leaves that view alone. I'll pull the line-reading code out into a small readText helper so the page and the data files share it. Listeners also need to learn what a pick action picked, so I'm adding a sendEvent(JCDataIndex) that builds a JCChartEvent carrying the index. The pick code elsewhere probably needs to call it.

The unescaping needs care. The old loop searched the whole string again after each replacement. A single left-to-right scan that steps past each replaced character stops "&amp;quot;" from collapsing twice into a quote. Instead it correctly yields the literal "&quot;".

Tests should build a chart that differs from the defaults in background, a shift-zoom trigger, bar type, series colors, fixed axis bounds, an axis title, and a header with quotes and an ampersand. It should also have a legend anchor and a label attached to a data index. The test saves that chart, loads it into a new JCChart and compares each property. It should also cover a data file next to the page and parameters with bad values that must leave defaults intact.